Our hand-written serializers open their composite encoder or decoder in inconsistent ways. Some call a short accessor, `decoder.a` or `encoder.a`, and others call `beginStructure` directly. They also type the shared string and int serializers with concrete, unclear classes. I want every file-model serializer, FoodFile included, to open structures through the standard `beginStructure` entry point in one uniform way, so the serialization code is readable and consistent across the codebase.

In FoodFile's serializer, `deserialize` gets its `z7.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `z7.b_2` composite encoder from `encoder.a(serialDescriptor)`. Those one-letter accessors hide the fact that this is the standard structure-opening call. Other files, such as BcsGuideFile, already call `encoder.beginStructure` but keep the result as a plain `CompositeEncoder`. That leaves two styles side by side. I'll call `beginStructure` everywhere and wrap the result with `z7.a_2.of` or `z7.b_2.of`. The rest of each method keeps calling the wrapper's existing methods, such as `C`, `q` and `z`, so the element writes and reads don't need rewriting. The approach I'm passing over is to switch every call site to the standard `CompositeEncoder` names. That would touch far more lines and risk getting an index or argument-order mapping wrong.

I'll also declare the local string serializer in `childSerializers` as `KSerializer` rather than the concrete `g1_2`. It only goes into a `KSerializer[]` and into `m1.a_2.D`, so this shouldn't change behaviour. The FoodFile array keeps its descriptor order, with 13 entries. The same edit has to go into GuidanceFile, HomemadeQuestionFile, StyleHistoryEntry, TrustedBindingFile, R3ContentPackV2Dto and the eligibility and BCS files. I still need to check that the `of` factories exist on both wrappers. A round-trip test for FoodFile should cover the nullable fields at 7, 9, 11 and 12 with nulls and with values, and the boolean at 8.